The player watchdog still talks to the player and to its counter states through the project's own wrapper types and a separate helper holder. The surrounding code now hands it the media3 ExoPlayer and plain Compose state objects instead. The watchdog has to work directly against those library types so that it compiles with the rest of the player screen. Its behaviour must not change: the idle pause after two hours, intro skipping, and the next-episode countdown all have to work as they do today.

On every tick the watchdog does nothing unless the player is playing. It reads the position through `currentPosition()` and the duration through `duration()`, and treats the unset-duration sentinel -9223372036854775807L as 0. With autoSkip on and playback not paused, it adds 100 to a shared idle total in WatchdogConstants. Once that total reaches 7_200_000, it stops playback with `setPlayWhenReady(false)`, raises both pause flags, zeroes idleCounter and sets retryCounter to -1. The intro target is computed only when the wrapper's `isReady()` is true, and is null otherwise. The credits check drives skipCounter: it drops to 0 when playback leaves the credits, and starts at 10 only from 0. Counters go through `current()`/`update()`, and helpers are called as `PlayerUiKt.readFlag`, `PlayerUiKt.introSkipTarget`, `PlayerUiKt.skipIntro` and `PlayerUiKt.creditsReached`.

The cause is a type mismatch, not a logic bug. PlayerViewFactory already treats `channelPlayer.player` as an ExoPlayer. SettingsPanelLambda now works with Composer, MutableState and the Kotlin function types. So `model.player` is an ExoPlayer, and the counters are MutableIntState. I translate each access to the library API: `currentPosition` and `duration` as properties, `intValue` reads and writes in place of `current()`/`update()`, and a readiness check of `playbackState == STATE_READY`.

I could have kept thin extension functions named like the old wrapper methods, so the body stays untouched. That would keep a private vocabulary that nothing else in the project uses any more. Writing the library calls directly makes the ticks easier to compare with media3's documentation. I import ExoPlayer under the alias Player, so the existing `val player: Player = model.player` line still reads naturally. The media3 `Player` interface is imported as PlayerState so the two do not collide. The constructor fields are probably declared with the MutableState and MutableIntState types, so I add short private aliases for those. The helpers become plain top-level calls, which probably means they now sit as top-level functions in this package. I still need to check that their signatures accept the new state types.

Two names change along the way. `skipIntro` becomes `skipOpening` and `WatchdogConstants.idleMillis` becomes `idleSince`. Both need updating wherever they are declared and at every other caller. The idle value is still a running sum of 100-per-tick increments that nothing here resets. The tick-counting comment stays accurate, and the minutes logged are still that total divided by 60_000.

Edge cases follow the semantics rather than the syntax. `isReady()` has to be exactly equivalent to STATE_READY. If the wrapper also counted buffering, the intro result would start clearing during buffering, so that needs a look. The TIME_UNSET comparison stays on the raw property value. `intValue = 0` and `intValue = -1` must not be skipped where `update` was; Compose writes of an equal value are harmless. `isPlaying()` and `setPlayWhenReady(false)` stay as method calls, which works because they are ExoPlayer's Java methods.

Tests should pin these behaviours:
- playback pauses exactly when the accumulated idle total reaches 7_200_000, with retryCounter left at -1 and idleCounter at 0;
- the intro target stays null while the player is not in STATE_READY;
- an unset duration is treated as 0;
- skipCounter starts at 10 only from 0, and with autoSkip only once next-episode info exists;
- skipCounter returns to 0 when playback leaves the credits.